The video-editing test does not pick the clip the way a user would. It builds the selection by hand and passes it straight to the picker's completion callback. So the gallery grid, the tiles' thumbnails, the full view of a photo or clip, and the NEXT action on the picker are never run.

The test should find the 3 s clip in the phone's gallery, next to a photo. It should show both as tiles and open each one's full view. There, the controls must be usable, the select box must sit clear of NEXT, and the photo must actually appear on screen. Then it picks the clip by tapping its tile and pressing NEXT. Only that path shows the picker really works.

Right now VideoEditTest opens the write screen, follows its picker intent, and builds MediaPickerActivity. It writes the clip with writeClip and then calls picker.onComplete. It passes MediaSelectionInfo.createWithSingleItem with a MediaItem it constructs itself from the file's path, a 3000 ms duration and "video/mp4". Everything after that is exercised: the clip editor, the mp4parser cut, the post and the feed. But the picker is only a container. Its grid, its thumbnail loading, its full-view screen and its next menu item are all skipped. A broken gallery query or a missing thumbnail would pass unnoticed.

To go through the picker honestly, the clip has to come from where the picker reads: the media store. I want a photo and the clip in it, so the grid is not a single special case and both full-view kinds are covered. I register PhotoSaveTest.Gallery under the "media" authority. I also write a small toGallery helper that inserts a row and streams the bytes through openOutputStream. The row carries media_type (1 for the photo, 3 for the clip), mime_type, _size, width, height, a 3000 duration for the clip, date_modified, and a "Camera" bucket. The photo is a 40 by 30 blue PNG made in memory. The clip's bytes are the file writeClip produces. The gallery must be filled before the picker is built, because it probably queries on creation.

The Gallery provider needs more than it does today. It has to give each inserted row an _id, and answer query with the real rows in the asked projection. That means every row for a collection URI and the one matching row for an item URI. getType has to return the row's mime_type. The thumbnail path also matters. The media reader shadow has to decode a frame of the clip. It may also be handed a file descriptor rather than a path, so it has to accept that. Without this the clip's tile probably never gets a thumbnail.

I drive the screen by its views, not by callbacks. I wait for gv_images to hold two children. For each tile I wait until its v_btn_fullview is shown, which probably happens once the thumbnail has been read. Then I tap it and build MediaPickerFullViewActivity from the started intent. On that screen I assert that AppUser.unusableControls finds nothing and that cb_select and next are apart. For the photo I draw the decor view into a bitmap and require the centre pixel to be pure blue. That needs GraphicsMode NATIVE so drawing really produces pixels. It also needs a fixed w360dp-h640dp-xhdpi screen so layout and overlap checks work with phone-like dimensions. I return with the home item and feed the result back to the picker. Then I idle 300 ms so the grid redraws before the next tile is touched.

After the loop I tap the second tile, the clip, and click R.id.next. The existing assertion that the next started activity is VideoClipEditorActivity stays as the proof that the selection went through. The MediaItem import then has no use. The class comment should say the clip is tapped in the gallery and both full views are looked at.

The test should pin these down. The grid lists both gallery items, and each tile becomes openable. Each full view has only usable controls with the select box clear of NEXT. The photo is really painted in its full view. Tapping the clip plus NEXT leads to the clip editor, and from there the rest of the flow to the feed post "Clip from the harbour" is unchanged.